When two complexes are picked in the region/apartment dialog and OK is pressed, the comparison chart should open from the dialog itself. Today the launch relies on another activity reference, so the compare screen may fail to open or open from the wrong place.

The OK handler in SiGuDongAptDialog builds the chart_compare_d.jsp URL from first_apt and second_apt. One branch starts WebviewZoomActivity after setting its static url. The other calls Constant.openWebView with the title "단지 비교". Both pass `activity` as the context. That is some reference held elsewhere, probably set by whoever launched the dialog. When the dialog is started on its own, that reference is probably null or stale, so the launch breaks or goes through a different activity's context.

The dialog is itself an Activity, so the simplest correct context is SiGuDongAptDialog.this. I'm making it the context in both branches and leaving the URL building and branch logic alone. Whatever sets `activity` still needs a look in case anything else depends on it. A test should build the dialog directly and pick both complexes. It should then check that the dialog's own next started intent carries the title "단지 비교" and a URL ending in apt1=…&apt2=…, and that the dialog is finishing.